When a city's district list contains the same district name twice and the repeat comes after several other districts, the address picker offers that name twice. Under 深圳市, for example, 南山区 can appear twice. Each name should appear only once, keeping the first entry, so users are not shown a confusing duplicate when they choose an address.

Today `mAddressSet` is a `TreeSet` whose comparator treats two beans with equal `AREA_NAME` as equal and otherwise orders them by index. The comment relies on that to drop later duplicates, but a `TreeSet` only compares a new bean against the nodes on its search path. A repeat of 南山区 at index 6 is sorted by index past 福田区, 罗湖区 and 宝安区, so it probably never meets the index-2 node, is never found equal, and gets inserted. No comparator can be both "equal by name" and "ordered by index" in a consistent way, so adjusting the comparator alone will not fix this.

I will override `add` on the set. It scans the existing elements with `TextUtils.equals` on the names, which also handles null names, and returns false when a match exists. Otherwise it defers to `super.add`. This keeps the first bean added and leaves the index ordering alone. The scan is linear per insert, which should be fine for district-sized lists. A parallel set of names would also work, but it would have to be cleared in step with the tree. The comment needs rewording to match. The test fills 深圳市 with 南山区, 福田区, 罗湖区, 宝安区 and then a second 南山区. It should check that the picker shows exactly four rows and only one 南山区.